The personal info screen for a server/doctor profile has two rough edges. Tapping the personal intro or the personal advantage entry before the profile has finished loading (or after loading failed) crashes the app, because those actions expect profile data to be present. Separately, when changing the avatar, any failure along the way leaves the loading dialog spinning forever, and in some failure cases the user gets no message at all. Tapping those entries early should simply do nothing, and avatar upload failures should close the dialog and tell the user what went wrong.

Right now `introCommand` and `advantageCommand` in `ServerPersonalInfoViewModel` call `doctorInfo.get().getWorkerDetail()` directly. The existing comment admits they assume `getPersonalInfo` has already succeeded. If the user taps before that, or the request failed, `doctorInfo.get()` is null and this throws. I'll add an early return when `doctorInfo.get()` is null, so the tap is a no-op until data exists. I could show a toast or trigger a reload instead, but quietly ignoring the tap is the least surprising behavior while loading is still in progress. I'm only guarding the top-level object. If `getWorkerDetail()` itself can come back null, that is a separate question, and I'd want to check what the server returns before adding a guard for it.

The avatar flow opens a loading dialog in `uploadAvatar`, and three failure paths currently leave it open. The first is the `onFailure` of the first request in `uploadAvatar`, which is empty. The second is the upload callback's else branch, which only toasts "上传失败". The third is `SaveImgPath`'s `onFailure`, which is also empty. Only `SaveImgPath`'s `onSuccess` calls `dismissDialog()`. I'll call `dismissDialog()` on each of these failure paths. In the two `onFailure` handlers I'll also show the server message with `ToastUtils.showShort(msg)`, so the user knows why it failed. The comments that describe the old "stays open" behavior need rewording so they don't contradict the code.

One thing to check is whether `dismissDialog()` is harmless when it's called while no dialog is showing. It probably is, but I'll confirm in `BaseViewModel`. A test should verify three things. Both commands do not navigate and do not throw when `doctorInfo` is null. Each of the three failure paths dismisses the dialog. The two `onFailure` paths show the error message.